The payment summary screen tracker no longer compiles against the reworked analytics tracker base. That base now exposes section and operation fields through setters rather than assignable properties, and the old interaction method has been renamed. The screen has to be brought in line so the build succeeds. The events it sends, and the order in which it sets fields before sending them, must stay exactly as they are today.

Today PaymentSummaryScreen assigns the inherited section, operationName, operationType and operationCategory fields directly. trackAmountOption sets the section to "otro monto" or "pago total" and then calls trackScreen. showBalanceSummary clears the section and then calls trackInteraction with "saldo pendiente" or "saldo a favor". trackPaymentCard clears the section and fills in the operation name, type and category before it calls trackOperationSuccess. setAmountOption only stores the section, which the next tracked event picks up. The analytics2 tracker these screens extend has moved to setSection, setOperationName, setOperationType and setOperationCategory, and it renames trackInteraction to trackUIInteraction. PayAmountScreen, ConfirmPaymentScreen and MercadoPagoPaymentScreen already move to trackUIInteraction, and SectionTracker already calls interactor.setSection, so this screen is one of the remaining call sites to update.

I will make this a mechanical swap: each assignment becomes the matching setter, and the interaction call takes the new name. The order matters. The section has to be cleared or set before the event it tags goes out, so every setter call stays ahead of trackScreen, trackUIInteraction and trackOperationSuccess. The null argument to setSection must still clear the section. A test should check that showBalanceSummary after setAmountOption sends no section. It should also check that trackPaymentCard reports the three operation values with a null section.